Some fields in MainActivity have misleading names. `isSync` reads like a boolean sync flag, but it holds the sync button's background animation. `sdf1` and `sdf2` give no hint that they format the minute and second parts of the elapsed sleep time. The fields should be renamed to say what they hold. Readers of the activity, its handler, and the sleep-time updaters should not have to trace initialization to learn what they are. Behaviour must not change.

In MainActivity, `isSync` is the AnimationDrawable taken from the background of the `syn` view. `startSyncService` starts it and shows the progress bar. MainActivityHandler stops it on MSG_SYNC_END and MSG_NO_WATCH. The `is` prefix suggests a boolean, so `activity.isSync.stop()` reads oddly. I'll call it `syncAnimation`. Likewise, `sdf1` and `sdf2` are GMT SimpleDateFormats for "mm" and "ss". SleepElapsedUpdate uses both to build the "min" and "s" parts of `tv_sleeptime`. SleepHoursMinutesUpdate computes minutes arithmetically and uses only the seconds format. I'll name them `minuteFormat` and `secondFormat`.

I'm renaming rather than adding a wrapper or comment because these are package-private fields that are read directly. A comment wouldn't fix the call sites. Every reference has to change together: MainActivityHandler and the two sleep update runnables, and probably other classes in the package, which still need a search to catch them all. The field types, the `gmt(...)` patterns, and the start and stop order stay the same, so behaviour is unchanged. A compile is the main check. A light test could still confirm that a 5,400,000 ms elapsed time renders as "1hr 30min 00s" and that the sync animation starts and stops on the same messages as before.